Picking a different location from the main screen's menu should only switch the location once the user confirms it. Right now the new location is saved, and the last-update time is reset, as soon as the menu item is tapped. This happens before the "¿Desea cambiar de localidad?" question is even answered, so pressing "No" still leaves the app switched to the other city. Choosing "No" should leave both the stored location and the last-update time exactly as they were.

In MainActivity's options handling, location submenu items map id minus 10 to an index into SelectLocationActivity.getApps. The handler writes myPreferences.time_last() as 0 and myPreferences.location() as the chosen app's id straight away, and only then builds the confirmation AlertDialog. The existing comment even says both preferences are written whichever button is pressed, so declining does nothing to undo them. The fix is to move both writes into the positive button's onClick, next to the tracker event and the move to the preload screen. The negative path then touches nothing. I could instead keep the early writes and restore the old values in the negative handler. That is more code, and dismissing the dialog without pressing a button would still leave the change in place. Writing only on confirmation avoids both problems. The captured pos index still works inside the listener because it is final.

The MainScreenTest case needs to pin this down. It sets time_last to 5 and selects Málaga, then presses the negative button and checks that location is still "1" and time_last is still 5. It then selects Málaga again, confirms, waits for PreloadActivity_, and only after that asserts "2" and 0L, along with the EasyTracker log line. I'll rename the test to say "OnlyOnYes" so the name states the stricter behaviour.